BottomSheetPageFragment calls its framework methods through short, unclear names such as p(), u(), Y1() and v0(). This makes the fragment hard to read and maintain. It should use the standard Fragment and DialogFragment API names, matching the other fragments being cleaned up the same way.

Right now the bottom sheet fragment reaches its host activity with p(), reads its arguments with u(), dismisses itself through Y1(), and overrides v0(Bundle) as its creation hook. Going by how these are used, they are getActivity(), getArguments(), dismiss() and onCreate(Bundle). The other fragments in the app, such as PageFragment, LoginFragment and AuthTabsFragment, are moving to the readable names in the same pass. I'll rename the calls in place so behaviour stays identical. The try/catch with AppLog.logException in getAppCompatActivity and getOpenType stays. The null-bundle branch in getOpenType also stays, since getArguments() can return null just like before.

The one spot that needs care is the override. The v0 method has to become onCreate with @Override and call super.onCreate. Otherwise it would stop overriding anything once the base class exposes the real name. A build, plus opening and dismissing the sheet, should confirm this. The open-type result should be unchanged whether or not arguments are present.